Several geometric helpers in the 3D library give wrong answers, and the tests do not catch them. A quad with one corner lifted off its plane still counts as planar. A fully opaque color is reported as transparent. Picking in the straight-down plan view misses geometry under the cursor. Point-to-segment distance, the box "line passes through" test and box constraining also need checking. I want regression tests that fix the correct behaviour of each, so the drawing, sorting and selection code that relies on these answers stays correct.

In the library, the planarity check builds a plane from three vertices. It then skips index cP and also cP + 1 when it tests the remaining vertices for coplanarity, so one vertex is never checked, and an off-plane corner can slip through. `isTransparent` treats any alpha above 16 on the 0–255 scale as transparent, so an opaque 0xff color counts as transparent. It should report transparency only when alpha is below 255 in `getColor()`. The ray picker starts the inverse direction at 0 and keeps 0 on any axis where the direction is nearly zero. In plan view the ray runs straight down z, so x and y both hit that case, and the slab test multiplies by 0 on those axes. Starting those components at `Float.MAX_VALUE` makes the slab span the whole ray when the start lies inside the slab, and none of it otherwise. The bounding-box code near the "minimum point below the box" logic is also being reworked, so I'll pin `passesThrough` and `constrain` from both sides.

The test fixture needs one adjustment first. `isTransparent` now calls `pApplet.alpha(...)`, and that goes through the applet's own graphics. So the test applet's `g` has to be the canvas the model draws on, as it is in the sketch. The colour checks also come after `drawnPixels()`, so the canvas has its colour mode set when alpha is read.

The tests should pin down concrete cases. A quad (0,0,0), (10,0,0), (10,10,0), (0,10,5) must not be planar. 0xffaaaaaa must be opaque and 0x80aaaaaa transparent. A point at (5,100,0) beside the segment from the origin to (10,0,0) is exactly 100 away, its perpendicular distance, which matters if the current code probably measures something else for short segments. For a box from (0,0,0) to (10,10,5), a vertical line through (5,5) must pass through it. A slanted line from (4,5,-10) to (24,5,30) must not, because it crosses the roof outside the box. Constraining an extent sticking out on the low side, (-10..0), must shift it to (0..10) and keep its size. One sticking out on the high side, (8..14), must shift to (4..10). Other axes stay unchanged.

For picking, after the existing perspective checks I switch the view to plan with `View.initialise(2, 0, 0, 1)` and redraw. Picking at the projected origin screen coordinates must then hit one geometry. Separately, the mouse-wheel handler truncates because it scales an int by 0.25f. It is covered in the view tests, where two Shift notches should give 0.975.